The camera's HTTP layer, including the storage-format polling, runs on a small promise/task library whose classes and methods have unclear names such as f_2, t_2, j, B and r. Nobody can tell at a glance what a call does or how a failure or timeout is handled. We want this code on the standard Google Play services tasks API that the rest of the app can read. Format polling must behave as it does now: up to five checks, a failed or timed-out check counts as still in progress, and the caller gets the final status once.

FormatStorageTask loops up to five times. Each pass sends command 3010 with parameter "2", attaches an IntegerResultCallback for both the success and the failure path, waits at most 1000 ms on a fresh promise, and then reads its value. Statuses 0 and 2 keep the loop going, and any other status stops it at once. Between passes the thread sleeps for 1000 ms. After the loop, the last status goes to the caller's promise once. All of this relies on f_2, t_2, g_2.a, h_2.a, j, B and r. Their names are unclear, so the contract on timeout is hard to check. In particular, I can't easily tell what r() returns after the promise has been failed with the TimeoutException.

I am moving the code onto TaskCompletionSource, Task, Tasks.await and TaskExecutors.MAIN_THREAD, which is the same move CameraClient, ProbeTask and FormatStorageHandler make. Since sendCommandWithParam will return a Task, this class has to change with it. I considered keeping a thin adapter over the old types, but that would preserve the opaque names, which is the whole problem.

The edge cases are about timing. On timeout I fail the local source with trySetException and not setException, because the HTTP callback may complete it at about the same moment. setException would throw if the source were already completed. For the same reason, it still needs a look whether IntegerResultCallback uses the try* setters when it arrives after a timeout. I also no longer read the result unconditionally. If the task is not successful, I treat the status as 2, so a timeout keeps polling just as a failed request does, and getResult is never called on a failed task. InterruptedException and ExecutionException are still only printed, as before.

A test should check the following. A status of 0 or 2 on every pass leads to five passes and one final callback. A status outside 0 and 2 stops early and is the value delivered. A request that never answers within 1000 ms is treated as 2 and does not crash. The outer callback is completed exactly once.